The debug settings screen still relies on the app's own helpers for preferences, feature flags, push tags and server selection. The rest of the app is moving onto the shared athena library. Until this screen does too, it can disagree with the code it is meant to control. Switching the environment, toggling debug mode or reading the push tag may update state that nothing else reads. The screen should read and write the same environment index, debug flag and push tag that the shared library uses, and keep its current behaviour from the tester's point of view.

Right now the preference fragment reads the environment id from PreferenceStore and uses it both as the list's value index and as an index into the entries for the summary. It mirrors AppFlags.debugMode into the debug switch. It gets the push tags for the user-info row from PushGate. On a change it calls ServerConfig.setEnvironment and stores the id. For debug mode, turning it on sets the "DemoDev" tag through PushGate and stores it, but only when the stored tag differs. After that it persists the flag and sets AppFlags.debugMode.

The trouble is ownership. Environment switching, the debug flag and push tagging now live in athena: DomainManager, TestPrefs, ActivityRouter and PushHelper. Other pieces are migrating the same way, for instance the social login bean now sits under athena. If this screen keeps writing to the old vulcan helpers, a tester can pick an environment or enable debug mode and the shared code will never notice. So I will swap each call for its athena counterpart rather than keep the old helpers as forwarding shims. Shims would leave two sources of truth alive and only delay the cleanup.

The mapping is mostly one to one. TestPrefs.getDomainIndex and setDomainIndex replace the environment id. DomainManager.switchGroup replaces setEnvironment. ActivityRouter.debugMode replaces the AppFlags field, and TestPrefs.setDebugMode replaces the stored flag. PushHelper.setPushTag takes an extra boolean. I am passing true, and I still need to confirm what that flag means in PushHelper. One real difference is the user-info tags. They will come from TestPrefs.getPushTag, the stored tag, rather than from the push wrapper. The dialog therefore shows what the app believes it set, and that can probably lag the push SDK's own view.

Several things stay exactly as they are. The stored index must still lie within the "environmentId" entries, or the summary lookup and setValueIndex fail. Nothing here clamps it, so whatever TestPrefs returns has to respect that. Turning debug mode off still leaves the push tag untouched. The tag is still written only when it differs from "DemoDev". The listener still returns true, so the framework also saves the new value. UserInfoBackListener still needs a look. It builds its message from athena's ConfigState and CorePrefs, and labels baseUrl as the user id, which seems odd.

A test should pin down the following. Choosing list index N calls switchGroup(N), stores N in TestPrefs, and sets the summary to entry N. Enabling debug mode with a different stored tag sets "DemoDev" once through PushHelper and stores it, while enabling it with "DemoDev" already stored does neither. Disabling debug mode changes no tag. After either toggle, TestPrefs and ActivityRouter.debugMode agree.